Both party screens, the party chat and the find-party detail, have two private helpers behind "end party" whose names are misleading. One, noGiftfinishPartyialog, is garbled. The other, showCancelPartyDialogFragment, says "cancel" although it opens the finish-party dialog. They should be renamed so the names say what each helper shows, with no change in behaviour.

When the organiser picks "end party", a boolean result from the server decides which helper runs. A true result calls noGiftfinishPartyialog, which builds a CommonWhiteDialog titled "是否确认结束聚会" with a "结束聚会" confirm button. Otherwise showCancelPartyDialogFragment shows the finish-party fragment, and it is guarded by a lookup of FRAGMENT_TAG_SEND_PARTY_GIFT so that a quick second tap does not stack a second dialog. The first name has a missing letter and buries "noGift". The second says "cancel" and "fragment" when the action is finishing the party. Both names mislead anyone who reads the branch. I rename them to finishPartyConfirmDialog and showFinishPartyDialog.

Both activities repeat the same pair, so I rename them in both to keep the two files in step. I leave the fragment tag constant and the dialog bodies alone, because this is a naming cleanup and nothing else. The methods are private, so the only callers are the two branches in each class. The other changed files still need a look for stray references. No test should need to change. The check that matters is that the true and false branches still open the same dialogs as before.